The course add/edit screen misbehaves in several ways. Editing a course that has no subjects yet shows the subject grid with no radio marks. Picking a subject and saving then fails instead of storing it. In add mode, the first tap on "recommend" or "stick" leaves the option unchecked when it should turn it on. A cover picture counts as chosen as soon as it is picked, even if its upload then fails, so a course can be added or updated with a bad or empty image URL. All of these should behave as a user would expect.

When the subject list is built, a subject's state is set only if selectList is non-empty and not "[]". So for a course with no subjects, every row keeps a null state, and the adapter draws no radio image for those rows. On save, the loop over list calls getState().equals("1") on each row. The tapped row has probably had its state set by the click handling, but the untouched rows are still null, so the save probably fails with a null dereference. The same loop also reads list.size() without checking that list exists.

The fix is to give every row a default of "0" before the selectList check. This is a better fix than making the save loop null-tolerant, because it also repairs the display: rows start visibly unselected. I am also guarding the loop with list != null, for the case where the user saves before the subject request has returned. The test should cover this path. It sets a course's subjectJson to empty, opens it for editing, waits for the name and at least ten subjects to load, clicks the item at position 3, and saves. It then expects the stored subjectJson to be "4".

The recommend and stick toggles only flip to "1" when the tracking value is exactly "0". Anything else, including the null that recomm and stick hold in add mode, goes to "0". So a fresh course needs two taps to turn either option on. I am inverting the test to !"1".equals(...). Now only an explicit "1" turns off, and null or any other value turns on. In edit mode, with "0" or "1" from the server, the behaviour stays the same.

The cover flag is the subtle part. HaveChooseImage starts true, which blocks adding and keeps the server cover on update. At present onComplete sets it to false the moment a file is picked, before PostImageView has returned. The upload's onOk writes imageUrl from the data field whatever the code is, and a failure code only shows a toast. So a failed upload, or a save made before the response, sends whatever imageUrl happens to hold.

I am moving the flag change to the success branch. onComplete sets HaveChooseImage to true, so picking a second picture also resets the flag while its upload is pending. Only code "0" in onOk sets it to false. I am leaving the unconditional imageUrl assignment alone. It is harmless now, because imageUrl is only sent when the flag is false. The comments on the field, in onComplete, in onOk and in the update parameters need to describe "picked and uploaded" instead of "picked".

One edge case remains. Picking a picture and then having the upload fail on an existing course leaves the flag true. The update then keeps the old server cover, which is better than sending a bad URL. The network error callback is left as it is, and it also leaves the flag true. Beyond the subject test, tests could check that a single tap on recommend or stick in add mode sends "1", and that a failed upload does not unblock adding or send imageurl.